The app-walking test cannot get through the new practice screens. When the answer sheet is opened from a practice session and the user taps a question number or "交卷", the sheet closes but the practice screen never receives the result, so it neither jumps to that question nor submits. The walker also reads and taps text on pager pages that are not on screen, and when a list row handles its own tap, the walker fires the list's item click instead. The walk should see and tap only what a user can see and tap, and returned results should arrive.

Right now the run loop takes each activity's next started intent from `getNextStartedActivity` and opens it. That drops whether the start was for a result. When an activity in the stack is finishing, the loop removes it, pauses, stops and destroys it, and restarts the new top, but it never calls back into the activity below. `DailyAnswerSheetActivity` only communicates through `setResult(RESULT_OK, …)` with a "position" or "submit" extra followed by `finish()`, so `DailyPracticeActivity` (which has a `REQUEST_SHEET` constant) waits for an `onActivityResult` that never comes. I'll switch to `getNextStartedActivityForResult`. That probably also returns plain `startActivity` launches, with a negative request code. When `requestCode >= 0`, I'll remember the intent under the started component's class name. When a finishing activity is removed, I'll look up its class. If a request is stored and something sits below it (`index > 0`), I'll hand its result code and result intent to the activity just below through `receiveResult`. Doing this before the destroy and before the new top's restart/resume keeps the real order, where the caller sees the result before it resumes. Keying by class is simple. A second for-result launch of the same class would overwrite the first, and the caller is assumed to be the activity directly below. For this app that holds, but it is a known limit.

Clicking walks up from the target view and today checks "parent is an AdapterView" before "is clickable". A row that sets its own click listener is clickable and swallows the touch on a device. Here it gets `performItemClick` on the list instead, which may have no listener at all. I'll check `isClickable` first, so the nearest clickable view wins, and fall back to the item click only for non-clickable rows.

Collecting visible views descends into every child. A `ViewPager` keeps neighbouring pages attached, so the walker sees and may tap question text from the previous and next questions. I'll keep only the child whose left edge equals the pager's `getScrollX()`. Pager decor views and any mid-scroll state would be skipped too. The pager needs to have settled, which probably holds under Robolectric, but it is worth checking if pages look empty.

A test should pin down three things. Choosing a number on the sheet returns to the practice screen on that question, and "交卷" leads to submission. Only the current page's text is collected. A self-clicking list row runs its own listener.